The font-loading task hides and shows its progress view by passing the raw numbers 0 and 8 to setVisibility, with comments explaining what those numbers mean. It also ends several void methods with redundant return statements. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onPreExecute in LoadFontsTask calls progressView.setVisibility(0), and applyFonts calls it with 8. In each case a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comments exist only because the literals are unreadable. The better fix is to use the View.VISIBLE and View.GONE constants and drop the comments, which means importing android.view.View. Keeping the literals with better comments would still leave the meaning away from the code. Because the constants are compile-time values equal to those literals, the progress view behaves exactly as before.

The trailing bare return statements in onPostExecute, onPreExecute and applyFonts do nothing, so I'm removing them. The early-exit logic and the scrollToPosition check on selectedPosition != -1 stay untouched. ImportFontClickListener.doClick has the same pointless trailing return, so I'm cleaning that up too for consistency. There is no real behaviour change to test. At most, a check that the progress view is visible before loading and gone after applyFonts would confirm the mapping.